The income statement edit plugin is full of explicit casts that do nothing. Entry rows fetched from a DynamicObjectCollection are cast to DynamicObject, even though the collection already returns that type. These casts clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make the real casts harder to spot. They should be cleaned out so the code reads plainly and the warnings go away. Behaviour must not change at all. The same cleanup is happening in the other report and cash-flow plugins, and this file should be brought in line with them.

In the income edit plugin, several loops walk a DynamicObjectCollection with an index and cast each element to DynamicObject. This happens where the expression rows are rebuilt into valueSetter, in the method that copies rows into a new DynamicObject of the collection's type, and in the loop over entryCollection that reads sign, the item field and fetchrule. The same pattern appears in the editor-opening code that reads the selected row's seq as balrowid. There it is wrapped as a cast of getDynamicObjectCollection(entryKey).get(entrySelRow) before getString(seq). Since the collection's get already returns DynamicObject, every one of these casts is redundant. That is also why the code does not read cleanly.

My plan is to delete only the redundant casts and leave every other line alone. The casts that still do work must stay. The result of get(itemFieldName) is an Object, so it keeps its cast to DynamicObject. The values of get("sign") and get("fetchrule") keep their casts to String. I could switch those to typed getters such as getDynamicObject or getString, but that is a different change with a different null and type contract, so I am not doing it here. The goal is a purely mechanical edit. The other plugins in this cleanup follow the same rule. BalanceSheetEdit drops the String cast around getString, and the cash-flow plugin drops the DynamicObject cast around getDynamicObject and getDataEntity.

On edge cases, nothing changes at runtime. A cast to the declared return type compiles away, so null rows and index bounds behave exactly as before. In the balrowid expression the chained call loses its extra parentheses. I need to keep the method-call order intact, so that getString(seq) is still called on the row and not on something else. I will also check that the collection variables in these methods really are typed as DynamicObjectCollection and not as a raw List or Object. If one were raw, removing its cast would break compilation. Those declarations still need a look before I commit to each edit.

Testing amounts to confirming that the module still compiles with no new warnings and that existing behaviour holds. A test worth having would open the income bill, fill a few entry rows with sign, project and fetch rule, and check two things. The rebuilt row expressions should come out unchanged, and the balrowid passed to the editor should equal the selected row's seq.